Several names in the soundboard code say something other than what they mean. In the soundboard activity, the highlight flag is called "visible" and the title argument to highlightSelected is called "selectedActivity", and elsewhere some method names are misleading too. Readers misjudge what the code does. Names should match meaning, with behaviour left exactly as it is.

In the soundboard activity, updateHighlight and refreshHighlight take a boolean named visible. The body branches on !visible and, on that path, highlights only when selectedTitle is set. The other path is probably the deferred one, so the flag is really about timing, not visibility, and I will call it delayed. highlightSelected takes a String named selectedActivity, but it compares that string, exactly and case-sensitively, against the text of each row currently created as a child of the list view. That makes it a title, so I will call it selectedTitle. The parameter then shadows the field of the same name inside the static method, which is harmless because the method only reads its argument.

This is a rename only. The conditions, the loop over getChildCount and the 0xff6d94fc colour stay untouched. Java arguments are positional, so callers need no edits here. The same cleanup also covers other files: AudioFiles.getCount becomes getVersionCode, the PrefsSettings getters drop their "2" suffix, getDefaultPreDelay becomes getDefaultDeeperVoice, and a HelpViewFlipperActivity parameter is renamed. Every caller of those renamed methods has to be updated, and the compiler will catch any I miss. A test should confirm that an exact title match still gets the lighter blue and every other row the darker one.